The deprecated Hashtable constructor of SalesIQArticle should stop depending on the LiveChatUtil helper class for reading title, viewed and liked. The model should turn raw values into fields on its own, so it no longer leans on a large utility class for simple parsing.

Right now the constructor pulls "title" through LiveChatUtil.getString and "viewed" and "liked" through LiveChatUtil.getInteger. That is the only reason the model imports LiveChatUtil. I want the conversion to live inside the class. The title becomes String.valueOf of the value when one is present and null when it is missing. The counts go through a small private static toInt helper. It takes a Number directly through intValue. Anything else non-null is trimmed text parsed with Integer.parseInt. A null or unparseable value falls back to 0.

I am not reproducing LiveChatUtil's exact behaviour, because I have not checked it. Its handling of null, decimals in strings, or whitespace may differ, so those cases probably need a look. A test should pin down several cases: a null title stays null, Integer and Long counts work, " 5 " parses to 5, "abc" or "1.5" gives 0, and a missing key gives 0.